The adapters and activities still wrap every findViewById call in explicit casts such as (TextView) and (ImageView). The compiler and lint now flag these as redundant. We want the casts gone across the view-binding code, so it reads cleaner and stops producing warnings, with no change in behaviour.

In this adapter's getView, the branch that builds a new ViewHolder casts each lookup on the inflated view vi. product_name, sale_price and product_qty are cast to TextView, product_photo to ImageView, btn_minus and btn_plus to TextView, and btn_delete to ImageView. Since findViewById became generic, the return type is inferred from the holder field it is assigned to, so each cast repeats the field's declared type. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast to the field type at each assignment. A wrong widget type in the layout would fail exactly as it does now. The odd id R.id.priduct_qty stays as it is, since renaming it would also mean touching the layout.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, given the same cleanup across the other adapters and ProductDetails. No new test is needed. What matters is that the project compiles, and that the cart row still binds its fields and its minus, plus and delete controls as before.